The loop that splits an SKU response string into per-SKU JSON objects uses meaningless names (temp, temp2 up to temp5, tempLen). Anyone reading it has to work out which variable is the list of object chunks, which is a single chunk, which are its comma-separated fields and which is the key/value split. I want the names to say what each one holds, with exactly the same parsing behaviour. The near-identical loops in the other classes should use the same names.

Right now the method splits `result` on "}," into chunks, and each chunk is one SKU object minus its closing brace, except the last. It splits each chunk on commas and finds the first token containing "skuId". It splits that token on ":" and takes element 1, with quotes and "}" stripped, as the value. It adds "}" back unless `count` equals the number of chunks, parses the chunk into a `JSONObject` and overwrites "skuId" with the raw string. Every step is named temp-something, which hides all of this. I'll rename them to `pieces`, `pieceCount`, `piece`, `fields`, `field` and `keyValue`. The existing comments, including the Chinese ones, stay as they are.

I'm deliberately not replacing the hand-split with a real JSON array parse, even though the code invites it. That would change observable results. The skuId is kept as raw text, so 01 stays "01" and a numeric 1 becomes the string "1", and chunks without a skuId token are dropped. This is a readability pass only. Reassigning `piece` inside the enhanced for loop compiles the same way `temp2` did, since the loop variable isn't final. The parallel loops in ExtProductService and ThirdUtils get the same names so the copies stay easy to compare.

A test should fix the current output for an input like [{"skuId":1,"a":2},{"skuId":3}]: the objects produced, skuId stored as a string, leading zeros kept, and a chunk with no skuId left out. That shows the renaming changed nothing.